When the VPN service cannot start in the foreground, its fallback for still showing the notification goes through an unclear helper, `oz1(...).a(...)`, whose behavior nobody can readily verify. The fallback should post the service's notification through a standard, readable notification API, so users still see it and maintainers can understand the path.

In `RalroTiaService`, a failed `startForeground` is caught and logged with `Log.w`. The code then tries to show the notification by calling `oz1(this).a(notification)`, which sits inside its own try/catch that swallows any `Throwable`. The name and the method `a` do not say what the call does. Since a bad foreground start is exactly when this fallback matters, that path should be readable and dependable.

I plan to use `NotificationManagerCompat.from(this).notify(1, notification)`. It is the standard compat API and it handles differences between API levels. I will keep the inner catch-all, because on newer Android `notify` can be blocked, for example when notification permission is missing, and the service must still not crash. I use ID 1 on the assumption that it matches the ID passed to `startForeground`. I still need to check that, or the user could see two notifications. Other uses of `oz1` elsewhere in the project probably need the same replacement. A test should make `startForeground` throw and confirm that a notification gets posted and the service keeps running.